The watch's weather screen crashes when the phone sends a forecast that holds fewer than four days. The forecast view reads days one through four unconditionally once the list is non-empty, so a short forecast, for example two days, throws instead of updating. A phone should be able to send whatever forecast length it has, and the watch should show the days it gets without failing. The rest of the weather display (summary, humidity, PSI, location) should still refresh from such an update.

Today refreshView in FragmentPrediction treats entry 0 of the forecast list as tomorrow. Once the list is non-empty it goes on to call fwInfo.get(1), get(2) and get(3) without checking the size. The doc comment even says the list must hold at least four entries. A forecast of two days therefore fails on get(2) before the location text is set. The test that follows probably never sees the new values.

I plan to guard each of days two, three and four with a size check, fwInfo.size() > 1, > 2 and > 3. Days beyond the list are left as they are. Each day also advances the Calendar by one, and that advance belongs inside the guard. That way a skipped day doesn't shift anything, and nothing after the last present day depends on it. I could pad the list with empty entries or clear the missing day views instead, but padding invents data. Leaving the views untouched is the smallest change and matches what the code already does for an empty list. The location update after the day blocks must stay outside the guards so it still runs. The doc comment needs rewording to describe the new contract.

For the test, the phoneSends helper in WeatherActivityTest takes a forecast length instead of always building four days. The first update keeps four, so day 1's high is checked as before. The second update sends only two days and checks that the main summary and PSI value still change. This pins down that a short forecast no longer aborts the refresh.